Our hand-maintained Wire message adapters no longer fit the newer Wire runtime. The ProtoAdapter constructor now takes an extra argument before the syntax. Adapters also need to supply redaction instead of leaving it unimplemented. Without both, the generated models fail to compile against the upgraded library.

Right now the adapter for PreorderExclusionMarketPromoEligibilityResponse calls the ProtoAdapter super constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It also has no redact override. The upgraded runtime expects an extra nullable argument between the class and the syntax, probably the type URL. It also expects a redact implementation. So I insert null in that position and add redact. The adapter's other members stay the same.

For redact I could walk the fields and redact nested messages. None of these fields are marked redacted, though. I'm copying with unknownFields set to ByteString.EMPTY, which is the same one-liner I'm applying across the other adapters. Where a message does carry nested messages, a deeper redaction might be wanted later, and that still needs a look. A test should check that redact keeps the declared fields equal and empties unknownFields.